The account-detail screen's helper steps are reachable only as extension functions in a separate file. The duplicate-account dialog, the save dialog and the discard dialog call these steps, and those callers would have to go through that file to reach them. The steps should be ordinary parts of the screen and its companion, keeping the names the listeners already use. The screen's one-argument set-up call should also go through the same startup helper that the sort screen uses.

Today the detail screen's companion provides `openMatchedEntry` and `start`, and the class provides `addNewData`, `updateAuthenticatorEntityName` and `isOldUser`. The names the listeners use are `startOldUserActivity`, `startDetail`, `showMatchingEntry`, `saveEditedName` and `isOldAdd`. These names exist only as top-level extensions in another file. A companion extension is not a static member of the class, so a listener written outside Kotlin probably cannot call it as `CodeCopyDetailActivity.startOldUserActivity(...)`. Removing the extensions breaks every caller unless the same names become real members.

I am moving each alias into the class. The two companion ones get `@JvmStatic` and simply forward to `openMatchedEntry` and to `start(context, entry, null, false)`. `showMatchingEntry` and `saveEditedName` become member functions that forward to the existing steps. `isOldAdd` becomes a member property whose getter and setter pass through to `isOldUser`. Adding more extensions or a wrapper object would keep the indirection I am trying to remove. The extension file also drops `recordCopyState` and `mergedEntry`, and they do not come back here. Any callers of those two still need a look, probably to call `reportAccountEvent` and `entry` directly.

The `SupportHelper` alias changes target from `setup.ActivitySetup` to `startup.StartupHelper`. `StartupHelper` exposes only `customInit` and `init`, so I need to confirm that the screen's `SupportHelper` call uses one of those names. A test should check that the listeners compile and reach the same underlying steps, that `startDetail` opens with no add flow, and that setting `isOldAdd` is visible through `isOldUser`.